When a splash image download fails, the app never tries it again, because later launches see the same configured URL and skip the download. The splash stays missing or stale until the server changes the URL. A failed or interrupted download should be retried on the next start that has a network connection.

Right now, when the config has a non-empty splash URL and the network is connected, the presenter compares old_url (read before applyConfig saved the new value) with hjResponseInfo.splash.get(0).img. It downloads only when they differ. The download listener sets isSplash to true in onSuccess, and errors leave the flag alone. So once the new URL is saved, a failed download is never repeated: every later start sees an unchanged URL and skips it. isSplash then keeps whatever it held before, which can be true and point at the previous image.

I want to keep the URL comparison as the fast path. I'll also download when isSplash is false, because that flag already means "completed download". That avoids adding a separate completion marker. Before starting, I clear isSplash so a failed download leaves it false, and the next start retries. The listener's comment about error behaviour needs updating to match. A test should check that an unchanged URL with isSplash false triggers a download, and that an unchanged URL with isSplash true does not. It should also check that a failed download leaves the flag false.